After a first-time user taps Skip on the sign-in screen and finishes the intro, returning to that same sign-in screen and tapping Skip again shows the intro a second time. It should go to the splash screen. The intro should appear only once, even when the screen is never recreated.

Login reads singletonCount from the "railwayApp" preferences only in onCreate. The intro stores its updated count in those preferences. When the user comes back to the existing Login instance, the field still holds the value from creation. The skip handler therefore treats them as a first-time user again. The existing test only launches a fresh Login for its second skip, which is why it never caught this. I'll move the read into onResume so it runs each time the screen comes to the front. That keeps the logic in one place and needs no callback from the intro activity. I could instead bump the field when launching the intro, but then Login would be guessing what the intro persisted.

In AccountTest, I'll build Login with an ActivityController so the same instance can be driven through pause, stop, restart, start and resume after the intro button is clicked. The test then asserts that the second skip on that instance leads to SplashScreen. The existing fresh-start check stays in place after it.